The generated view-binding classes for several dialogs and fragments look up their child view ids through `R.IdResources` rather than the standard `R.id`. Examples are the sort dialog, the filter dialog, the reorder dialog, the thank-you dialog, the intro fragment and the force-update dialogs. The bindings should resolve ids through `R.id`, the way every Android project's id resources are normally reached. Then the binding classes line up with the resources the layouts actually define, and the views can be bound at runtime.

Today each `bind` method in `DialogFragmentSortBinding` walks a labelled `missingId` block. It sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so only that first missing view is reported. The constants come from `R.IdResources.buttonApply`, `R.IdResources.recyclerView` and so on. The nested class name is unclear. The usual home for layout view ids is `R.id`, so the lookups should point there. I probably also want to check that nothing else in the project still refers to `IdResources`, and drop it if something does.

The fix is a straight rename of the qualifier at every lookup. I keep the order, the early `break`, the cast of `rootView` to `CoordinatorLayout`, and the typed assignments exactly as they are, so the error reporting and the `ClassCastException` cases stay the same. The same rename applies to the filter, reorder, thank-you and both force-update bindings, and to `FragmentIntroBinding`, which does the assignment inline inside the call. A pure rename keeps the behaviour comparable. A test should inflate each layout and bind it without error. It should also confirm that removing a view reports the first missing id in field order.